Registration does not create an account. When the personal-info step submits the multipart profile, the user repository sends it to the user-update endpoint. For someone who is signing up, no user exists yet, so nothing is registered. The multipart body should go to the registration endpoint, and the created user should come back to the caller.

Separately, the repository's callback parameters are typed against unclear Unit and Function1 types. The view models pass ordinary Kotlin lambdas that return Unit, so the repository and its callers do not line up. They should.

Right now `updateProfile` takes a `RequestBody` and a `Function1<? super UserJsonModel, Unit>` result callback. It then calls `userApi.updateUserBody(request)` on the io scheduler and observes on the main thread. Its comment says the state sequence matches `authenticate`. The endpoint is wrong for the signup path, because it updates an existing user instead of creating one. The fix is to route the same body through `validationApi.register(request)`, which is probably already the registration call. The scheduling and state handling stay as they are, and the doc comment should say the register service creates the user.

I am retargeting `updateProfile` rather than adding a separate register method beside it. Its shape is already right: it takes a multipart body, returns a user, and reports states like `authenticate`. Keeping the name spares the registration callers any edits. Whether some other flow relies on `updateProfile` actually updating an existing profile still needs a look before I commit to this.

The typing is the other half of the problem. The file imports `Unit` from `ki` and `Function1` from `ui`, and `getUserByPhone` and `updateUser` declare their `l_2` callbacks as returning `z_2`. What those types are is unclear. `UserViewModel` passes lambdas that return `Unit.INSTANCE`, so I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and using `Unit` as the callback return type. `UserViewModel` also has to call `dispose`, `getUserByPhone` and `updateUser` by their real names in place of `g`, `h` and `l`.

On the fragment side, submitting should send the current request once per click, not on every LiveData change. The phone formatting should start from bare digits so that a retry after a failure does not format the number twice.

A test should pin down three things. `updateProfile` calls `register` and never `updateUserBody`. The returned user reaches `onResult`. A failure produces the same error states that `authenticate` does.